The dialog listeners pass bare integers to Android APIs: 4 to window.addFlags and 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should see the intent directly from named framework constants, consistently across every dialog listener, with no change in behavior.

In RelaxingMenuListener the dialog window gets addFlags(4), and the reference TextView gets setVisibility(8). A comment there says "8 is View.GONE." These numbers are the values of WindowManager.LayoutParams.FLAG_BLUR_BEHIND and View.GONE. The same pattern appears in the sibling listeners: ReasonsDialogClickListener, RavanClickListener, WarningClickListener, HardSolutionDialogClickListener and SoftSolutionListener. SoftSolutionActionListener has the related literal ColorDrawable(0), which is Color.TRANSPARENT. I'll use the named constants, add the WindowManager import (and Color where needed), and trim the comments that only decode the number while keeping the ones that explain why the link is hidden.

The compiled values are identical, so behavior doesn't change. I prefer the constants over a comment beside each literal because a comment can drift from the code and a constant can't. The other dialog listeners probably still have similar literals, so they need a search. Nothing new needs testing. A build check and a quick look at the dialog to confirm the blur and the hidden link are enough.